Several custom views in the core UI package, StepView among them, refer to their layout and view ids in a form the Java compiler does not resolve, so the module does not build. They should use the ordinary generated resource class so the views compile and inflate as before.

Right now StepView imports com.ralrevik.android.wink.core.R$id and R$layout as if they were top-level classes. It then inflates provisioning_step_view and looks up image, title, description and hub_state through them. In Java source, the generated resource class exposes layout, id and color as nested classes of R. A dollar-joined name is not a type the source compiler will import, so these references fail. The same pattern shows up in the list items, BaseIconView and EngineRoomListHeaderView, and RadioButtonListViewItem uses R$color as well.

The simplest fix is to import the single R class and write R.layout.x and R.id.x. Importing each nested class separately would only spread more import lines across every file. Only the way the classes are referenced changes; the resource names and the lookups stay exactly as they are. Every affected file needs the same edit, and there are probably more I still need to check. A test should show that the module compiles and that a newly built StepView ends up with non-null image, title, description and hub state fields.